Resetting the PIN reports only "no internet" or a generic error, even when the server rejects the session as unauthorized or returns a specific failure. The reset flow should show the same failure results as the shared API error handling, and take a typed OTP id instead of a raw string.

Today `ResetPinUseCase.invoke` takes `otpId` as a String and calls `userRepository.resetPin`. It ignores any success value and, on an exception, passes it to `toResetPinFailure(error)`. That helper turns IOException and its subclasses into NoInternet and everything else into GeneralError. So `ResetPinResult.Unauthorized`, and any result mapped from a server response, can never come out of this use case. Meanwhile a `Throwable.toResetPinFailure()` extension already exists that folds the error through `foldAsApiException` and maps responses properly, but it is private to its file. I'll make it internal and call `error.toResetPinFailure()` rather than adding a third mapping, so there is one source of truth.

That fold now has separate branches for wallet locked, other, unauthorized, no internet, response and body-parsing failure. Wallet locked, other and body-parsing failures all stay GeneralError. Switching the parameter to `OtpId` means the `UserRepository.resetPin` signature and the callers probably need updating too. The IOException import likely becomes unused. Tests should check that success returns Success, a no-network failure gives NoInternet, an unauthorized failure gives Unauthorized, and a parsing failure gives GeneralError.